When a declaration submit comes back with code 3, the current-term page only reloads, so the user can still try to declare again. It should stop further declaring instead. The request error callbacks should also take Volley's own error type instead of the unclear `com.a.a.z`.

In `DeclareSubmitCallback.onSuccess`, a result code of 3 makes the code call `activity.thisTermFragment.reload()` and then set `deductionState` to `stateUnused`. Any other code toasts `result.getMsg()`. A reload only refreshes the page and leaves the declare action open. What I want on code 3 is for the fragment to block declaring, so I'll call `thisTermFragment.disableDeclare()` instead. I still need to check that this method exists and does what I expect. The order stays the same: the fragment is touched before the state is reset, and it must be non-null at that point. The nearby comment still talks about reload, so it probably needs rewording.

`onError` here, like every other `ResponseListener` implementation, takes `com.a.a.z`, a type name that is unclear. I'm changing the interface to take `com.android.volley.VolleyError`, so every implementer has to change with it. That includes the ones that import the short name `z`. `RegisterCallback` calls `error.getMessage()`, which I should confirm still compiles. A test should check that a code-3 result disables declaring and sets the state to `stateUnused`.